Several variable and parameter names in the Checkme O2 device master and the BLE scan wrapper do not match what they hold. Values called "sn" are really a file list or a MAC address, and a disconnect flag's name seems to contradict what it means. Readers are misled, so the names should describe their contents, with no change in behaviour.

In CheckmeO2DeviceMaster, onStartGetDeviceInfo reads extras.get("FileList") into a local called sn and logs it. The onDisconnected and onError overrides take their first argument as sn, but it is the device's MAC address. The disconnect flag is called isAbnormalDisconnect, although the semantics in DeviceMaster probably point to "disconnected by user", which is close to the opposite; I still need to check the superclass to confirm it. BleScanWrapper has the same problem: it stores getDevice().getAddress() in sn before passing it to the Device constructor, and logScan takes a parameter named x.

I will rename only: fileList, macAddress, isByUser, address and message. Every renamed value just passes through to super, the logger or a constructor, so no logic changes. The log string literals stay the same. The overrides keep their types and order, so the signatures still match. No test needs to change. The existing behaviour, including spo2Cache being cleared on disconnect and on error, should still pass unchanged.